When the chips page is opened from the home screen and the chips dialog is closed, the web page never gets its coin window. The battery web page activity duplicates the common web activity's setup, so it misses the JS-bridge behaviour that the shared activity provides. It should reuse that shared behaviour while still showing its own battery page.

MyCommonWebActivity builds a plain BaseJsBridge in onCreate. On a fresh start it hands the fragment the intent extras and puts it into android.R.id.content. On restore it finds the fragment by that container id. JsBridgeActivity copies the same steps with a WebBatteryFragment but extends AppCompatActivity directly. So it is not a MyCommonWebActivity, and anything that looks for that class to call evaluateJs probably skips it. That would explain why the coin-window JavaScript never reaches the page. I'll make the fragment creation a protected factory method, createFragment, and make the field protected. JsBridgeActivity can then extend MyCommonWebActivity and return a WebBatteryFragment. It has to cast the field to call showBatteryInfo. The restore path still casts whatever sits in the container, which is fine because it is the subclass's own fragment.

A test opens the chips page from ChargingMoneyFragment, calls showChips through the DRQFQ interface and dismisses the dialog. It should then assert that the last evaluated JavaScript is the coinWindow call.